The helper in the Async class that turns a picked bitmap into the string sent as "obj.logo" has a confusing name and variable. It is called disposeGettedPhoto2, as if it had a twin, and its local is named userCardString even though it handles a logo/photo. Please give both clear names so the code reads correctly. Behaviour must not change.

Right now disposeGettedPhoto2 takes a Bitmap and returns "0.gif" when it is null. Otherwise it resizes the bitmap with Utils.resizeBitmap to 300 by 300, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with the DEFAULT flag. If that encoding returns null, it falls back to an empty string. The only call site I know of builds the "obj.logo" parameter next to obj.uid, obj.cid and obj.score. The "2" suffix suggests a sibling method, and the userCardString local suggests it was copied from some user-card code. Both mislead anyone reading it, so I rename the method to disposeGettedPhoto and the local to photoString.

This is a pure rename. The null check, the resize size, the compression settings, the encoding flag and both fallback values all stay exactly as they are. Before I rename, I have to check that no other method called disposeGettedPhoto already exists in Async with the same Bitmap parameter, because that would clash. I also need to search for other callers of the old name, though as a private method its callers can only be inside this class. A test should confirm that a null bitmap still yields "0.gif" and a real bitmap still yields the same Base64 text as before.